Auto-download of chat attachments is still tied to the old downloader classes: the old downloader, the old media kind, the old cache entry and the old download-request builder. The album cells now read their state from the newer download manager, with its download scope and download priority types. So auto-download no longer fits the code around it. Auto-download should go through the same manager the album observes, and should pass each attachment's decryption data in the form that manager takes. Then the album shows the progress and the result of auto-started downloads, and anyone reading the code sees one download path, not two.

Today the coroutine loops over the attachments and looks up each one's DownloadState by upload id. For any attachment that MediaGridHelpers.isAlreadyDownloaded says is not yet present, it asks CheckAutoDownloadPolicyUseCase whether to download, using MediaKind2.VIDEO for video attachments and MediaKind2.PHOTO for everything else. If the policy allows it, the coroutine calls MediaDownloader2.enqueueDownload with the upload id, the type, the local path, CacheEntry.NORMAL and a request built by LinkMessageView.downloadRequestFor. The album composables already inject MediaDownloadManager and use DownloadPriority. That leaves this coroutine as the one place still going through the older downloader.

The fix is to retype the coroutine against the newer API, not to bridge the two. The field, the constructor parameter and the local in create() become MediaDownloadManager. The policy argument becomes DownloadScope.VIDEO or DownloadScope.PHOTO, with the same video/non-video split as now. The priority becomes DownloadPriority.NORMAL. An adapter that forwards old calls to the new manager would keep MediaDownloader2 alive for no gain. I also want the "already present" check to be the same one the album uses, so I switch to MediaAlbumComposablesKt.isMediaAvailable. The grid and the auto-downloader should never disagree about whether a file is there. I still need to confirm that it treats a completed DownloadState and an existing local file the way the old helper did, because a mismatch there would re-queue finished downloads.

The last argument changes from a request object to decryption material. I'm adding a small top-level buildEncryptionInfo(attachment) that returns an AttachmentDecryptionMaterial only when the key, the IV and the SHA-256 are all set, and null otherwise. A partly filled record then comes through as "no decryption info" and is not half-built. The same file gets buildPreviewEncryptionInfo, because the album cell needs the preview's own material and those fields are checked separately. The call site uses the generated AttachmentEncryptionInfoKt holder to match the new file.

The manager's method is named queueUpload, which is unclear for a download. Before relying on it I'll check that it is the entry point that queues a download keyed by upload id, with the argument order (upload id, type, local path, priority, decryption material). Getting the path and priority in the wrong slots would not always fail loudly.

Other pieces move with this. The album composables switch to the new imports and the aliased DownloadState subtypes. Their string helpers and the upload-progress helper become top-level functions. Whatever builds this coroutine must now pass a MediaDownloadManager, probably the same injected instance the cells use. The order inside the condition stays as it is: availability first, then policy. So the policy use case is never consulted for media that is already present.

Tests should pin these cases:
- An attachment reported as available is never queued and the policy is not called.
- A video attachment is checked with DownloadScope.VIDEO and any other type with DownloadScope.PHOTO.
- A policy refusal queues nothing.
- An allowed attachment is queued once with its upload id, type, local path and DownloadPriority.NORMAL.
- The decryption material is null when any one of key, IV or hash is missing, and fully filled when all three are present.